The downloads list entity controller is hard to read and maintain because its fields, method signatures and protobuf extension lookups use unclear type and member names. The loading-state holder, the list parameters, the observable and snapshot return types and the subscription handle do not show which reactive or collection types they are. Reading the removal-policy options takes several obscure steps. I want this controller, and its callers and related classes, written in terms of the standard reactive, immutable-list and protobuf-lite types and accessors. Its behaviour must stay exactly the same.

At present `loadingState` is a `bwke`. It is built with `bwke.bh(Boolean.FALSE)` and pushed to with `tb(...)`. `observe()` returns a `bvdu` from `loadingState.ad()`, and `snapshot()` returns a `bver` from `bc().aE(Boolean.FALSE)`. The list-taking methods (`toResult`, `toResultFromList`, `handleRemoval`) take an `aznl`, `collectList` returns one, and the smart-downloads subscription is held as a `bvfc`. None of these names say what the type is. From the usage (a seeded value holder with an `onNext`-style push, a stream, a single-value snapshot, a disposable handle), they probably are a behavior processor, a Flowable, a Single, an immutable list and a Disposable. I'll name them that way so the control flow can be read directly.

The removal-policy lookup is the least clear part, and it appears twice: in `resolvePolicy` and in the action handler. It calls `bbxu.checkIsLite` on the extension, calls `actionOptions.d(...)` with it, reads `actionOptions.l.k(policyExtension.d)`, and falls back to `policyExtension.b` on null or else converts with `policyExtension.d(value)`. I'll hold `PlaylistRemovalPolicyOptions.EXTENSION` as a `GeneratedExtension` and read it through `getExtension`, with `getDefaultValue()` as the null fallback. Because the extension is a singular message, the old conversion step was probably an identity, so casting the value directly should keep the same result. I'll keep the explicit null check even though `getExtension` may already return the default. That keeps the fallback visible and matches how the other call sites are being rewritten. A shared helper for the two copies would be tidier, but it would widen the scope, so both lookups stay inline.

I'll limit this pass to types and to the calls that plainly map to the named API: `bh` becomes `createDefault` and `tb` becomes `onNext`. Operator calls such as `ad()`, `bc().aE(...)`, `ao(1L).aC(...)`, `V(...)` and `bver.z(...)`, which becomes `Single.z(...)`, stay as they are. So do `azkv.a`, `basf.n(aztd.a)` and `ayvm.f`. I still need to check that each remaining call resolves on the new static types. Renaming the operators would be a separate and riskier job. For the Disposable I'll use the fully qualified name instead of an import, matching the other classes being converted.

Behaviour has to stay the same. `loadingState` must still start at false. Paths that set it true, such as the fallback controller before policies run and the reload path before observing smart-download status, must still rely on `completeLoading` to reset it. If the policy extension is absent, the default options apply, and a present policy with enum number 0 still leaves the policy at 1. If flag `e` is unset a removal policy is applied, if flag `f` is set entities are reloaded, and if neither is set the action still fails with reason 23. `handleRemoval` still ignores its actions and returns a future of `aztd.a`.

Other code has to move in step. `fallbackController.stateHolder().onNext(...)` only compiles if the `EntityController` interface declares `stateHolder()` as returning the processor type. `observe()`, `snapshot()` and `handleRemoval` also need matching interface signatures, and so do any other implementers. The related classes using the same holder, list and extension patterns (the playback starter, the overlay shelf controller, the promo card presenter) get the same treatment so the codebase stays consistent.

Tests should pin down that `observe()` first emits false. They should check that a reload sets the state true and that `completeLoading` returns a SKIPPED result with reason 2 and resets the state to false. `resolvePolicy` should yield 1 both when the extension is absent and when the policy enum is 0. `toResult` and `toResultFromList` should build identical status-2 results, and `handleRemoval` should return the same value for any input.